When publishing a post with images, a failed image upload currently goes unnoticed. If the network drops mid-upload, the app carries on to the next image and may publish the post without that image. If the storage service rejects an upload with an error status, the upload chain stops silently: the progress dialog stays up and the publish button stays disabled. The user should be able to tell that the upload did not go through, and should be able to try publishing again. This applies wherever images are uploaded in this listener.

Both upload paths in UploadImageCompressListener enqueue create.uploadimg with a Callback<AliInfo>. onResponse only logs. onFailure logs, increments owner.img_index, and then either uploads the next image or calls owner.gotoupload once the index reaches image.size. The chain only advances through onFailure, because the store answers a stored image with an empty body that the AliInfo converter cannot parse. So "failure" is really the normal success signal. A genuine transport error lands in the same branch and is treated as a stored image. An HTTP error status goes to onResponse, which does nothing, so the chain stalls with the dialog open.

I don't want to rework the callback to stop depending on the converter failing. That touches the API declaration and whatever else uses it. Instead I will tell the two cases apart where they arrive. In onResponse, a response that is not isSuccessful ends the chain: I dismiss owner.dialog and re-enable the publish TextView, id_click_publish, which is probably disabled when publishing starts. In onFailure, a Throwable that is an IOException means the bytes never reached the store. I do the same cleanup and return before img_index moves, so gotoupload is not reached with a missing image. Any other throwable keeps the current advance-to-next behaviour.

The risky part is the assumption behind that split. Which converter is configured, and what it throws on an empty body, still needs a look. If it surfaces an empty document as an IOException subclass, every successful upload would be treated as a failure. I will check this before relying on the type test and leave a comment at the first site explaining the distinction. Both enqueue sites need identical handling, or one path keeps the old behaviour. Using findViewById with a safe call keeps this harmless if the view is gone.

A test should pin down three things against a stubbed store. First, an empty 200 response still advances img_index and eventually calls gotoupload. Second, an error status dismisses the dialog, re-enables the button, and leaves img_index unchanged. Third, a dropped connection does the same and never reaches gotoupload.